The memory search settings code is cluttered and hard to follow. Next to the real section content sits a pile of indirection: many one-line readers and writers for MutableState values with only numbered names, empty callback functions, and thin composables that just wrap the sub-top-bar title and the snackbar host. Some of these are public, so they leak into the package. I want this file reduced to the section content and its real helpers, with screen scaffolding living with the screen. Nothing visible should change, including rebuild progress and the completion snackbar.

Today this file holds more than the memory search section. Besides countChunks and memorySearchSectionContent, it declares pairs like mcRd256 and mcWr257 that only return or assign m.value on a MutableState. The numbers in their names say nothing about what they are for. Two of the writers, mcWr305 and mcWr308, are public, as are mcNoop250 and mcNoop252, which return Unit and do nothing. It also has startRebuild, which launches a coroutine in the caller's scope, counts chunks on Dispatchers.IO, clears the rebuild progress, and then shows a snackbar with memory_rebuild_done. Finally it has two tiny composables: memorySearchMethodTitle, which wraps SettingsSubTopBar, and memorySearchSnackbar, which wraps SnackbarHost.

The problem is indirection with no payoff. A reader hits a call like mcRd271(state) and has to jump to learn that it means state.value. Because some of these are public, they also clutter the package namespace. The title and snackbar wrappers split the screen's scaffold across files for no reason: the top bar and snackbar host belong with the Scaffold that owns the SnackbarHostState.

I could keep the helpers and just give them descriptive names, but that still leaves a function per field whose body is one property access. Reading and writing .value directly at the call site is idiomatic Compose and says the same thing. For the wrappers, inlining SnackbarHost and SettingsSubTopBar where the Scaffold is built is simpler than keeping a composable per slot. That is why the screen file now needs the SnackbarHost and SnackbarHostState imports. With both wrappers and startRebuild gone from this file, the SnackbarHost, SnackbarHostState, Dispatchers and launch imports become unused here and should go.

The rebuild flow is the part that needs care. Its ordering is intentional. Counting must stay on the IO dispatcher so the caller's thread stays free. The progress state must be cleared before showSnackbar, because showSnackbar suspends until the message is dismissed or times out, and clearing afterwards would leave progress showing that whole time. Wherever the rebuild launch ends up, it has to keep that order and keep running in the caller's scope, so cancelling that scope still stops both the count and the snackbar. startRebuild also calls mcWr314, which is not declared among the helpers in this file, so I need to find where it lives and whether anything else still calls it. countChunks stays private here. If the launch moves out of this file, countChunks may lose its only caller or become unreachable from the new call site, and I need to settle its visibility.

Other files need matching work. The public writers and no-ops have to be searched for across the module, and every call site switched to direct .value access, or the build breaks. The sibling cleanups follow the same pattern: the dialog confirm and dismiss handlers in the config-handling file, and the unused animation, Edit icon and delegate imports in the dream section file. Those should stay consistent so no half-converted call sites remain.

For verification, compilation covers most of it: no dangling references to the removed names and no unused imports. Behaviourally, a test should check that after a rebuild the progress state is null by the time the snackbar appears, that the snackbar text uses memory_rebuild_done with the counted value, and that cancelling the scope mid-count produces no snackbar. A UI check should confirm the memory search screen still shows its sub-top-bar title and back action, and that the snackbar host still displays messages.